Several places that look up a single chat message by uuid (or a list of messages by group jid) name the result `findUser`/`findUser1`. The name suggests a user record and misleads readers. The variables should say they hold stored chat messages, with behaviour left unchanged.

In MsgListener's withdrawal branch, the code queries ChatMessageBeanDao by Uuid. If a stored row exists, it sets type 999, copies its time onto the withdrawal notice and updates the row; it then inserts the notice whether or not a row was found. The result is a ChatMessageBean, yet it is called findUser. The same pattern appears in RecyclerViewChatActivity: long-click delete, the withdraw path that sets type 7, and the upload callback that sets sendState. In ChatSettingActivity, a list of group messages is called findUser. I'll rename these to storedMessage, or storedMessages for the list, so they read as persisted message rows.

This is a pure rename. Every query, condition, setter and update/delete call stays the same, including the list().get(0) lookup in the upload callback, which I leave alone here. Each renamed variable is local to its method or block, so nothing collides. No behavioural test is needed. Compiling and running the existing flows for withdraw, delete and group rename is enough.